Some code uses bare numbers whose meaning is unclear. The duplicate-photo hash comparison repeats a literal 8 for its slot count, and the orientation checks compare against 1 and 2. Readers should see what these values mean, and the slot count should be defined once so it cannot drift.

Right now compareByHashes uses the literal 8 in four places that must agree. It sizes the hashes array when a PhotoItem has none. It divides file1's length by it to get byteStep, which is both the slice length and the buffer size. It also bounds the loop over slots. If someone edits one of these and not the others, the loop overruns the array or the slices no longer cover the file as the comment describes. I want one named constant, COARSE_HASH_STEP, set to 8 so behaviour stays exactly as it is, and all four sites should use it. Other code that creates or reads hash arrays for PhotoItem probably assumes 8 as well and still needs a look.

I'm doing the same cleanup in the orientation handlers of the trash activities. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT replace 2 and 1, which also makes the explanatory comment about those numbers unnecessary. A test should pin down that comparison results are unchanged: identical files compare equal, and files that differ in some slice compare unequal. It should also check that a freshly allocated hashes array has the constant's length.